The preferences accessors this all-apps drawer fragment relies on have been renamed in the shared preferences helper, and the theme configuration now calls the drawing width `width` instead of `screenWidth`. The fragment still uses the old accessor names, so the project no longer builds. The fragment should read the same settings as before from the renamed API: font colour (default white), theme colour, icon image size percentages and the chosen grid or list layout. The drawer must look and behave exactly as it does today.

During setup the fragment reads its appearance from `prefs`. It takes the font colour as a string with "ffffff" as the fallback, an accent colour, the typeface, the font size, and icon width and height percentages. Those percentages scale with screen width. After loading, `onPostExecute` checks the drawer type string and builds a four-column `WrapContentGridLayoutManager` with `AppGridAdapter` for "GRID_TYPE", or a one-column one for "LIST_TYPE". The preferences class, probably `AppPrefs`, now exposes these values under other names. The old calls `getString`, `getAccentColor`, `getIconWidthPercent`, `getIconHeightPercent` and `getDrawerType` no longer resolve.

I'm only repointing the calls. They become `getString2`, `getThemeColor`, `getIconImageWidthPer`, `getIconImageHeightPer` and `getSelectedAppListType`. The arguments and defaults stay as they are. I could keep the old names as aliases in the preferences class to avoid touching callers, but that leaves two names for each setting. The other callers are being moved to the new names too, for example the controller switching from `themeConfig.screenWidth` to `width`. So I follow that. `getTypeface` and `getFontSize` keep their names. I still need to check that `getThemeColor` returns the same kind of value `accentColor` held before. I also need to check that `getSelectedAppListType` returns the same "GRID_TYPE"/"LIST_TYPE" strings, or the `equals` checks would silently match nothing.

Other callers of the old names elsewhere in the project need the same update, and the build will find them. A test should check four things. With no stored value, the font colour is still "ffffff". With no stored value, icon width and height still come out as the same percentages. A stored grid selection still produces four columns. A stored list selection still produces one column.